Our tests open a session's detail screen from an nx:// URL in more than one place. SyncTest builds the intent and activity by hand, while DetailTest keeps its own private helpers for opening the screen and reading its rows. Upcoming reminder tests need the same thing from other packages. We want one shared way to open a detail screen that any test can use, so the copies don't drift apart.

Right now SyncTest opens the detail for activity s1 inline. It calls Robolectric.buildActivity on DetailActivity with an intent from IntentBuilder.buildBaseActivityIntentFromNxUrl(app, ...), which is why it imports both classes. DetailTest has static open, list and rows helpers, but they are package-private in the detail package. Tests elsewhere, like the reminder work that opens a session's detail, can't reach them. Copying them again would make a third copy. AppTest is the base every test already extends, so the helpers move there as protected statics. SyncTest then calls the shared opener and no longer needs the DetailActivity and IntentBuilder imports.

One difference needs a check. The shared helper gets its context from RuntimeEnvironment.getApplication(), while SyncTest passed its own app field. They are probably the same application under Robolectric, but I'll confirm it. SyncTest ignores the returned activity, which is fine. I also need to look for subclasses that already define methods named list or rows, since the new base-class statics could clash with or hide them. No new assertion is needed. SyncTest should behave exactly as before: open the s1 detail, open the guide, wait for the sync to finish and the event name to update.